The suggestions screen still builds its suggestion request through a query setter name on the request builder that is being retired across the app's API cleanup. Both places where it creates the suggestions loader should use the builder's standard query setter, so the screen keeps compiling and behaving the same once the old name goes.

In SuggestionsFragment, two loader-creation paths for LOADER_SUGGESTIONS build a SuggestionRequest the same way. Each takes ARG_QUERY from args when args is non-null and otherwise null, sets location and candidates from state, and finishes with build2(). Both pass the query through query2. That setter is going away as part of a broader renaming pass; other fragments are also moving to new method names, such as JourneyTrackerEligibility.createDefault and FlixbusUtils.configureBookButton. So both call sites must switch to query. Fixing only one would leave the file broken.

I'm only renaming the query setter. The null-args fallback, location, candidates, and build2() all stay as they are, and so does the comment saying location and state are read only when the loader is created. I still need to confirm the builder's query accepts a null String the way query2 did, and check for any other query2 callers in the project. A test should build a request with and without ARG_QUERY and assert that the query comes out as given or null.